CommonUtils has piled up several names for the same map and string helpers, so each screen picks a different one and readers can't tell whether they differ. Callers like NoviceGiftActivity should use one name per operation so the redundant wrappers can go away.

NoviceGiftActivity checks "canReceive" with CommonUtils.containsKey and fills textViewThird and textViewSecond with CommonUtils.getText. Elsewhere in CommonUtils, names like getMapString, getStringValue and optString are one-line wrappers that just return getString. getText and containsKey are probably thin aliases too, but I still need to read their bodies before removing them. The plan is to settle on getString for reads and hasKey for presence checks, and to drop the extra names. Routing only the wrappers through one implementation would be less invasive, but it keeps the confusing surface in place.

In this file, getText becomes getString and containsKey becomes hasKey. hasValue on "allCanReceive" stays as it is. The other adapters and activities that still call getText, getStringFromHashMap, getMapString, getMapInt, hasMapValue or isContextDestroyed need the same update in the same change, or the build breaks once the aliases are gone. A test should pin down that a missing or null "title" gives the same text as before, and that hasKey accepts the same entries containsKey did for "canReceive". If hasKey rejects a null value where containsKey accepted it, the unguarded boolean cast on that entry would behave differently.